Several instrumented tests each carry their own copy of two pieces of scaffolding. One is a throwaway HTTP server on the loopback address that answers requests with a status and a body. The other is a loop that keeps the main looper moving until a given snackbar message appears. The copies have drifted. One test reads the snackbar with a plain view lookup instead of the newest visible one. Another sizes the response by character count. I want one shared, correct version in the common test support that every test uses, so fixes land once.

Right now `UpdateCheckTest`, `MapScreenTest` and `LocationSharingTest` each build their own loopback server. Each one follows the same `HttpServer.create(InetSocketAddress(InetAddress.getLoopbackAddress(), 0), 0)`, `createContext`, `sendResponseHeaders`, `start()` routine. `UpdateCheckTest` also has private `newest`, `snack` and `until` helpers. Those walk the decor view for the last shown view with an id, because snackbars stack while older ones leave, and then poll with `TestSupport.tick()` and a 10 ms sleep for up to 20 seconds. `SettingsDialogTest` repeats that polling loop but reads the snackbar through `activity.findViewById`. That lookup returns the first match, which can be an older snackbar that is still leaving.

I'll add these to `TestSupport` as members of the object. A server factory takes a lambda that returns the status and body as a pair, so each test only writes its routing logic. A view walker and a snackbar reader take the `Activity` explicitly, since they no longer live inside a test class. The server writes the body's byte array and sends that byte count as the length. The old `body.length` sizing in some copies would be wrong for non-ASCII text. I'm using a lambda rather than a small base class because the tests already extend `AppTest` and only need the answer logic.

The callers need care. `MapScreenTest` currently registers only on `/api/`. With a single root context it should record `seen` only for POSTs, so that other requests don't overwrite it. `LocationSharingTest` still has to call `StubHosts.install` with the server's port after creation. `UpdateCheckTest` keeps thin `snack`/`until` wrappers to keep its bodies readable. After the move, the existing tests should pass unchanged. In particular, the settings check should now read the newest shown snackbar, "2.10.0 is the latest version.".